The static accessors on ButtonTriggerable that BlinkRunnable reads take a parameter named paramButtonTriggerable. The name is unclear and clutters the code. They should read like the rest of the history and blinking code once it is cleaned up, with a short, meaningful parameter name. Behaviour must stay exactly the same.

Today ButtonTriggerable exposes five static accessors for BlinkRunnable: getButton, getBlinkIcon, getBlinkBg, getNormalIcon and getBg. Each takes a ButtonTriggerable called paramButtonTriggerable and returns one private field: m_button, m_blinkIcon, m_blinkBg, m_icon or m_bg. The parameter name says nothing the type does not already say, and it makes these one-liners harder to read. I am renaming it to triggerable, the same name CompletedOrdersBlinkingMgr uses for its local ButtonTriggerable. That manager is getting the same treatment at the same time: mgr in blinkTypeOf, enabled instead of enbl, and its redundant (Object) casts dropped.

I am not turning these into instance getters. BlinkRunnable probably calls them statically, and changing how they are called would go beyond a rename. Parameter names are not part of the signature, so callers need no change. Nothing in the logic changes, so there is no new behaviour to test. Compiling the project and running the existing blinking tests, if there are any, should be enough.